The component that wires the measure screen's dependencies is hard to read. Its provider fields are typed with an opaque short name, and its four providers are wrapped by helpers whose names (c_2.a, m.b.a.a) say nothing about what they do. A maintainer cannot tell from the code how each dependency is cached. The component should refer to the standard dependency-injection and library types by their real names, with the same wiring and caching behaviour, so that the code can be understood and maintained.

Today the constructor reads builder.context five times. It hands that module to CorrectorFactory, LocationClientFactory and MeasureModelFactory and wraps each with c_2.a. It wraps LocationRepositoryFactory with m.b.a.a instead, and it also keeps the module in measureModule. The provider fields are typed o.a.a. None of these names says what it is. The factories' own comments say each get() returns a new object, so any sharing within a component has to come from the wrappers. That is why it matters to be able to read which wrapper is which.

I'll type the fields as javax.inject.Provider and use Dagger's DoubleCheck.provider for the three providers that used c_2.a. The tagged provider gets SingleCheck.provider, which keeps the split between the two wrappers. Folding everything into one wrapper would be tidier, but it would change caching semantics, so I won't do it. The factories are moving to dagger.internal.Factory and Preconditions.checkNotNull at the same time, and the dialogs and view model are moving to their androidx types, so the whole module should build together. Any other file that still uses the old names probably needs the same treatment, and I still need to look for those.

The inline comment about m.b.a.a and c_2.a will describe names that no longer appear in this file, so it probably needs rewording. The constructor's marker parameter, AppComponentImpl$a, has an unclear role, and I'm leaving it alone. A test should build the component and check two things. Repeated get() calls on each of the four providers should return the same instance. Each provider should be built from the module taken from the builder at construction time.